The layer classes, LayerManager, MapLayer2 and overlay items such as MapOverlayItem, depend on our own graphics and map-model types: LayerRenderer, EventQueue, MapCanvas, Image5, Bounds and TileMath. The goal is for these layers to run on the mapsforge display model and graphics (Canvas, Bitmap, MercatorProjection), so they can plug into a mapsforge-based map view without our parallel abstractions.

Right now LayerManager holds a LayerRenderer as its invalidator and an EventQueue as its projection. After adding or removing a layer, when doInvalidate is set, it calls invalidate(). MapLayer2 and its subclasses use the same types, so LayerManager's fields and constructor have to follow them. I'm typing the projection as mapsforge's DisplayModel, because overlay items now get the tile size from it to compute the map size through MercatorProjection. For the redraw hook I'm adding a small Redrawer interface with a single requestRedraw method. I prefer that to binding to a concrete mapsforge view class, because layers and the manager only need a way to request a redraw, and an interface keeps any renderer pluggable.

Inside LayerManager the change is mechanical. The two invalidate() calls become requestRedraw(), and attachRenderer gets the Redrawer. The conditional redraw logic and the snapshot iteration stay as they are. Whatever builds a LayerManager, and every class that implements LayerRenderer, still needs a look. A test should check that adding or removing a layer with doInvalidate true calls requestRedraw exactly once, and that it is not called when doInvalidate is false.